The model class for adding an Ethereum chain is named AddETHChainModel, which breaks the project's naming convention of treating acronyms as ordinary words in camel-case names. It should be renamed consistently wherever it is used, with no change in behaviour, so that names read uniformly across the codebase.

NetworkNotSupportedFragment reads a parcelable from its arguments under the key "CHAIN_MODEL". On API 33 and above it uses the typed getParcelable overload with the class literal. Below that it uses the deprecated get and casts to a non-null type. Every one of these spots names AddETHChainModel, which spells ETH in all caps. The rest of our Kotlin names use camel case for acronyms, so this one sticks out. I'm renaming it to AddEthChainModel. I'm leaving the "CHAIN_MODEL" key and the SDK branching alone, since they deal with the argument bundle, not the type's name.

The rename applies to the class declaration and every reference to it. That probably includes the code that puts the model into the arguments and any navigation argument definitions that name the class by its qualified name. Those still need a look, because a stale name there compiles fine and only fails when it runs. Since the class is Parcelable, parcelling goes through the class itself, so the rename shouldn't change it. A test should confirm the fragment still reads the model from its arguments on both the API 33+ path and the older path.